The handheld ultrasound screen shows only B mode. A Doppler-capable probe, such as an SX-8CT, can image colour flow and power Doppler (PDI), but the screen has no way to reach those modes. Users of such probes need to switch between B, Color and PDI, see colour frames on the right viewer with their PRF, wall-filter and colour bar, and move or resize the colour box by dragging. Patient details and frames must still reach the host, whichever mode is on. Probes without Doppler should look exactly as they do now.

Today the fragment creates one BaseViewer in onCreateView and adds its rootView to the usg_viewer container. It wires click handlers for freeze, gain, zoom and the presets wheel, then starts the renderer. Every frame from the renderer is posted to the UI thread and handed to viewer.setData, then to the host callback. Nothing selects an imaging mode, and nothing can show colour data. The renderer now carries a colour box and imaging modes (0 for B, 5 for colour flow, 6 for energy), and the colour frame types exist, but the screen never uses them.

I'll add a small row of Doppler buttons: mode, box and size. They appear only when renderer.config.supportsDoppler() is true, so other probes keep the current screen. The mode button steps an index through the modes 0, 5 and 6, calls setImagingMode on the renderer, and sets its label to "B", "Color" or "PDI". The box button toggles its selected state and passes that to setAdjustingBox, so drags move the box while it is on. The size button toggles a flag that the colour viewers read through setSizeState, so a drag resizes the box instead of moving it. Both calls need the renderer as a ScanMode. The cast is only reached from buttons that are visible for Doppler probes, and I expect those renderers to be ScanModes, though that is worth confirming.

The real question is when to swap viewers. I could swap in the mode button's handler, but frames of the old mode are still in flight after the command goes out. The renderer, not the button, decides when colour data actually arrives. So I'll pick the viewer per frame in the posted runnable, just before setData. ColorFrame and PdiFrame go to ColorViewer's instance. ColorExFrame and PdiExFrame go to ColorExViewer's instance. Anything else goes back to the B-mode viewer, which I keep in its own field. If the chosen viewer is already showing, nothing happens, so a steady stream of frames does no layout work.

On a swap, I clear the container, bind the new viewer's layout, redraw the patient and reapply the size state if it is a colour viewer, and add its root view. The B viewer was bound once at creation, so I don't bind it again. The colour viewers are shared singletons, so binding again on each entry gives them views in this activity. The size flag lives on the button, so it survives mode changes and carries over to whichever colour viewer appears. One thing still to check: the live label text set on the B viewer is not copied to the colour viewers.

Beyond this class, the fragment layout needs the three buttons and a usg_doppler_buttons group that is hidden by default. The colour viewers' layouts and the tracker's colour drawing also have to be in place.

A Robolectric test should join an SX-8CT probe's network and open the screen. After one mode press it should find the colour viewer showing "Color", with "PRF: 2.0K", "WF: 1" and a visible colour-bar label. Red flow should sit left of blue. With the box button on, a drag on the viewer's root should move the red region right and down. Another press should show "PDI", hide the top colour-bar label and draw yellow. A third press should return to B mode.